The shared ads state class in the common package is called CollectionUtils, but it holds no collection helpers. It keeps the app's ad flags, the ad config and response, the preferences and the shared native-ad load. The name misleads anyone reading the ad callbacks, screens or tests. It should get a name that says it holds the ads state. Behaviour must not change.

The interstitial full-screen callback writes the shared static flags on CollectionUtils. A click sets skipAppOpen, showing the ad sets isInterstitialShowing to true, and dismissal or failure to show clears it. Its own javadoc says the class is "the app's ads state, shared by the screens and the ad callbacks", so the name is simply wrong. I'm renaming the class and its private constructor to AdsState and keeping every field and method as it is. I won't split the class into a state holder and a separate helper for the network check and loadNativeAd. That would touch far more callers for no gain.

Every reference has to follow: the banner and native listeners, ReminderRunnable, AppOpenManager's onStart check and load, AdsApplication's preferences setup, AdSettings, and the Kotlin screens, including the member imports of adConfig and loadNativeAd. Other references probably still need a search. In this file, ordering matters. isInterstitialShowing is reset only after the dismiss action runs, and that stays as it is. The existing NativeAdLoadTest should keep passing against the new name and still check that a stale container is cleared on load.